The VIP screen's "有效期至…" expiry label gets its date from the PictureSelector library's DateUtils. The app's own date helpers should format it instead, so that the label does not hang on a third-party image-picker utility. The expiry text should look the same as before.

VipActivity builds the member-level label with SpanUtils. It appends "（有效期至…）" in white50, and the date inside comes from DateUtils.formatYearAndMonthAndDay(SPUtils.changeVoiceTime), taken from com.luck.picture.lib.utils. That ties a member-status display to an internal helper of the picture selector. The app already has its own DateTimeUtil under app.utils, and its getYearAndMonthAndDay should take the same timestamp. I am swapping the import and the call. I won't copy the picker's formatting code into this activity, because DateTimeUtil is where shared date formatting belongs.

I still need to check that DateTimeUtil.getYearAndMonthAndDay accepts whatever type changeVoiceTime is. I also need to check that it expects the same unit, seconds or milliseconds, and produces the same year-month-day pattern. If it doesn't, the expiry date would shift or change format. Other files are being adjusted too, such as the AdManager interval setter in MainActivity, so this is probably part of a wider dependency cleanup. A test should pin down the exact string produced for a known changeVoiceTime value.